The file download routine in NetService carries a nested content-length check that can never fail, plus an unreachable else branch that returns false. That dead branch makes the method harder to read and follow. It should be simplified without changing download behaviour.

The download block only runs when the status is HttpStatus.SC_OK and the entity's content length is either -1 or greater than 0. Inside it, the code checks again whether getContentLength() is not 0. The outer condition already rules out 0, so that check always passes, and the else branch that returns false can never run. I'll drop the inner if/else and keep its body at one level: open the entity content, write it to savePath through the buffer from TextUtils.obtainByteBuffer(), and return true.

Behaviour should not change. A zero-length or non-OK response still skips the block as before, and exceptions still go to the same catch and log. This assumes getContentLength() returns the same value each time it is called, which is probably true for these entities. A test should check that a 200 response with length -1 and one with a positive length both write the file and return true, and that a 200 response with length 0 never opens the output file. The same cleanup applies to the redundant HttpClient local in HttpManager.